The text-message settings presenter calls its reactive subjects and streams through short, cryptic method names: `c0`, `n` and `Q`. This makes the code hard to read and review. It should use the standard readable reactive API names, with no change in behaviour. Sibling presenters need the same cleanup so the settings screens read consistently.

Right now the presenter builds `optInSubject` with `BehaviorSubject.c0<Boolean>()` and the two success subjects with `CompletableSubject.n()`. Its three subscribe helpers, for errors, opt-in status and opt-out status, attach their lambdas with `Q { ... }`. The lambda bodies are fine. They discard the upload request and publish an `ErrorEvent`, or pass `RetryPolicy.shouldRetry(status)` to the saver and react when the status is 1. Only the method names are opaque. From how they are used, `c0` and `n` probably mean `create`, and `Q` probably means `subscribe`, each returning a `Disposable`.

I plan to call `create()` and `subscribe {}` directly rather than add local extension aliases. Aliases would keep the unclear names alive, so I'm not adding them. The lambdas, the status check and the saver calls stay exactly as they are. The same renames are going into `PhoneNumberPresenter`, `PushNotificationSettingsPresenter` and `ModifyViolationPresenter`, along with `F`→`map` and `d`→`onNext`. I still need to check for leftovers such as `finishEvent.c()` and the bare `Q { onUploadStatus(it) }` in `ModifyViolationPresenter`. Tests should check that an opt-in status of 1 still completes the success stream, that retryable statuses still reach the saver, and that errors still route through `optInSubject`.